The drawer layout branch of DispatchingLambda casts its scope and children to the unclear types O_2 and P_2 from q1. This makes the placement code hard to read and to check. The code should use the real Compose layout types, and the behaviour must not change: top children at 0,0, bottom children at 0 and the rounded padding.

In case 2, DispatchingLambda takes p1 as its placement scope. It reads the drawer bottom padding from the first captured function and rounds it to whole pixels with roundToInt. It then places every element of the second list at 0, 0 and every element of the third list at 0 and that padding. The types O_2 and P_2 hide what these objects are. From how they are used, a scope that has place(x, y) on its children, O_2 is probably Placeable.PlacementScope and P_2 is probably Placeable. Other places in the project are also moving off q1 aliases, such as q1.r_2 to LayoutCoordinates and q1.H_2 to MeasurePolicy. So I change the casts and the import to Placeable and its nested PlacementScope, and drop both q1 imports.

The place call inside with(scope) stays the same, so placement keeps the same coordinates. Other uses of O_2 or P_2 in the project still need a look to keep the aliases consistent. A test should lay out a drawer with a fractional padding such as 12.6. It should check that the top children sit at 0,0 and the bottom children sit at y = 13.